Several screen and section parameters are typed as our own list wrapper, ItemList2. Call sites that already hold kotlinx immutable collections have to convert before they can pass them. These parameters should accept the standard kotlinx ImmutableList directly, so callers can pass persistent lists as they are and Compose can treat the lists as stable.

Right now ScreenContentLambda14 keeps the FormSection arguments so it can replay the call with a fresh composer. Its `modifier` field and the matching constructor parameter are typed ItemList2. The same wrapper type appears in VenueScreenBuilder, ProductDetailsContent, TextFieldLambda2 and ScreenContentInvoker2, all for list-valued arguments. The replay class has to match the signature of the composable it re-invokes. So once FormSection takes ImmutableList, this holder must store and accept ImmutableList as well, or the replay call will not type-check.

I'm changing the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and adding the import. The field name and the other captured fields stay as they are. I considered keeping ItemList2 and adapting it at the boundary, but every caller would then have to wrap its list. A single consistent type is cleaner. Every place that constructs ScreenContentLambda14 still needs a look to be sure it passes an ImmutableList. Whatever reads `modifier` inside the replay should need nothing beyond the usual list operations, but I'll check it. A test should confirm that replaying FormSection through this lambda gets back the same list instance that was captured.